Interstitial ads can show when they should not. If a list of multiple interstitial ad ids is stored, the ad gate in `intersitial` and `intersitialAfterSave` lets the ad through even for users with an active subscription, and even when the configured ads type does not match that branch. Paying users should never see interstitials, and each branch should only run for its own ads type ("1" for the first, "2" for the Facebook path). The wanted behaviour is that either a single id or the multiple-id list qualifies, but only when there is no subscription and the ads type matches.

Right now each gate is a chain of the form "not subscribed && adsType == X && single id non-empty || multiple ids non-empty". In Kotlin, && binds tighter than ||, so this parses as "(not subscribed && type matches && single id present) || multiple ids present". A non-empty `mutipleInterstitialAdid` alone is enough to satisfy the condition. The existing comment even points this out. The effect is that subscribers get ads, and the type "1" branch wins whenever a multiple-id list exists, so the `else if` for type "2" is never reached in that case. The same shape appears in the type "1" and type "2" branches of `intersitial` and in the type "2" branch of `intersitialAfterSave`.

The fix is to put parentheses around the two id checks so they form a single operand of the && chain. I could reorder the terms or split them into nested ifs, but grouping keeps the structure and the existing `else if` chain as they are. It also makes the meaning plain. I'll also rewrite the comment above the first gate so it describes the intended rule instead of the bug. I should check the type "1" branch of `intersitialAfterSave` and any other similar gates in the project for the same precedence problem, because only these three spots are being fixed here.

Edge cases: if both id strings are null or empty, the condition is now false, as it should be. If the subscription is on, each of these three gates is skipped no matter which ids are stored. A test should set a subscription with a non-empty multiple-id list and check that no ad loads. It should also set adsType "2" with a multiple-id list and check that the Facebook path is taken, not the type "1" path.